The purchase-records screen (ShopOrderList) labels each bought item with a shipping state, but the label does not follow the order's real status. Items awaiting shipment and items already shipped should read "待发货" and "已发货". The list should also load further pages on pull-up, open the matching order when a row is tapped, and tell a user with no purchases "暂无数据".

GoodsListAdapter picks the state label by reading mMode.getGoods().getData().getStatus(): 1 gives "待发货", 2 gives "已发货", and any other value gets the fallback label. The shipping status belongs to the order, though, so the label comes from the wrong object. I want to read it through getGoods_order().getData().getStatus(). For that, the order's DataBean in ConvertRecordCopy needs a status field and getter next to number. It currently holds only number, so the status has nowhere to land. I will keep the 1/2/fallback mapping as it is and change only where the value comes from. I should probably also check that whatever parses the response fills in that nested status.

The test should pin down the behaviour across paging. With extra orders seeded, the first page fills the adapter to 20 rows, and a pull-up brings it to 25. One row must show the price line "40积分+19.9现金      ×2" together with "已发货", and another must show "待发货", so both status values are covered. Tapping a row has to open ShopOrderDetail, and that screen must list every item in the order, not just the tapped one. A separate test covers a signed-in user with no purchases, who should get the "暂无数据" toast.